ApprovalMapper, like the other database mappers, still catches the old domain InvalidDataException and logs through an unclear `k.a.a_2.b` call. The domain classes now signal bad data differently. The mapper should catch the exception they really throw and log through Timber, so bad approval rows are handled and reported clearly.

Right now ApprovalMapper builds a Timetable from the cursor's id and due_date with an empty approver list. It wraps that in a try that catches InvalidDataException from the domain.exception package and reports it via `k.a.a_2.b`. If construction fails, the result stays null and is returned. The domain exception is being replaced by IllegalDomainObjectException in the g.exceptions package. The sibling mappers (Bookmark, Folder, Approver, Document) move to it in the same sweep, so this catch needs to follow. Otherwise it no longer matches what the Timetable constructor throws, and it may not even compile. I'm switching the log call to a fully qualified timber.log.Timber.e with the same message.

I'm deliberately keeping the behaviour of returning null on failure and the existing log text. Callers probably rely on null here, so they need no change. A test should feed a row that Timetable rejects and check that the mapper returns null without throwing. It should also check that a valid row still produces a Timetable with an empty approver list.